The password-check screen's task callbacks take their first argument as `taskType`. It is compared against `modifyPwdTask.getTaskId()` and passed on to the base class, so it is really a task id. The misleading name makes it easy to confuse task ids with task types. The parameter should be named for what it holds, and the behaviour must stay exactly as it is.

In `PwdCheckActivity`, `onFailure` and `onSuccess` both take an int called `taskType`. In each method its only uses are a comparison with `this.modifyPwdTask.getTaskId()` and forwarding to `super.onFailure` or `super.onSuccess`. The value is therefore an id that identifies which task finished, not a category of task. Renaming it to `taskId` makes the equality check read correctly. The error-code handling, the dialog dismissal and the success path all stay untouched.

This is a pure rename. A Java parameter name has no effect on overriding or on callers, so the signatures still match the base class. No other file changes alongside this one, so the name becomes `taskId` only in this file. I still need to check those declarations and any sibling activities that override the same callbacks, to be sure none of them is left calling the value `taskType`. No new behaviour needs a test. The existing flows are enough: a modify-password failure with errCode 100015 still clears the input, and a success still goes to the set screen.